The debug-panel password dialog accepts only today's date (yyyyMMdd) as its password. Every build has the same fixed rule, and channels cannot control access to the debug panel. The password should instead come from the multi-channel configuration's `debug` entry. If a build has no such value configured, no input should be accepted, so release channels have no debug entry at all.

In the confirm button's click handler, `RyTestPasswordDialog` formats the current date with `SimpleDateFormat("yyyyMMdd", Locale.CHINA)` and compares it to the trimmed `etPassword` text. On a match it logs and calls `mListener.authSuccess`. The date is the only input, so no channel can turn the panel off or choose its own password. I'll read the value the same way other per-channel settings are probably read: `MultiConfigHelper.getMultiFile(getContext()).getProperty(Constant.RM_DEBUG, "")`. That lets each channel's config decide whether the entry exists. The date formatting imports go away, and `TextUtils`, `Constant` and `MultiConfigHelper` come in. The class comment also needs updating, since it still describes the date rule.

The edge case is a missing key. The empty default would equal an empty, trimmed input, so an unconfigured build would let a blank entry straight through. I therefore check `TextUtils.isEmpty(password)` before comparing, which means unconfigured builds reject everything. The failure branch stays as it is. A Robolectric test should open the dialog with twelve quick taps on the age tips and set `debug` in the config. It should check that a date-like input gets the "密码错误" toast and no `RyDebugDialog`, and that the configured value does open the debug dialog. Teardown must remove the `debug` key.